In the local file list, "other" files often get the wrong icon or none at all. A name with several dots, such as "report.v2.pdf", is not recognised. A name with no dot crashes the list. An unknown extension leaves whatever icon a recycled row showed before. Scrolled rows can also show a stale selection mark. Each row should show the right type icon and the right selection state.

In the 9996 branch, the extension is taken with `item.name.substring(item.name.indexOf("."), item.name.length)`. That starts at the first dot, so "a.b.pdf" gives ".b.pdf" and no case matches. With no dot at all, `indexOf` returns -1 and `substring` throws. The `when` also has no fallback, so an unmatched name never calls `setImageResource`, and a recycled `ivCover` keeps the previous row's image. I'll switch to `lastIndexOf(".")` and clamp it with `coerceAtLeast(0)`. A dotless name then gives the whole name, which falls through. I'll add an `else` branch that sets the `R.mipmap.local_unknow` icon so every path writes the image. Matching stays case-sensitive, so ".PDF" goes to the unknown icon. That is a limitation to note.

`ivSelectStatus` is only passed to `onItemClick` and is never bound from data. A recycled row can therefore carry another item's selected look. I'll set `ivSelectStatus.isSelected = item.isSelect` on bind. I should check that the click handler keeps `item.isSelect` in sync with the view, so that rebinding agrees with it. Tests should pin down these cases: "a.b.pdf" gets the pdf icon, "README" shows unknown without crashing, ".zip" shows unknown, and a rebound row reflects `isSelect`.